The click-config parser calls its index-overflow helper through a `collections.IndexChecks` reference. That is not the Kotlin standard library's helper. The parser should go through the real Kotlin runtime class, in line with the other files that are moving to the real Kotlin, coroutine and safe-parcel APIs, so that it links and runs against the actual libraries.

Inside the loop over a JsonArray, ClickConfigParser counts items with an int index. When that index goes negative, meaning the counter has wrapped past Integer.MAX_VALUE, it calls IndexChecks.throwIndexOverflow() from a `collections` package. That package is not the Kotlin stdlib, so it probably does not resolve against the real runtime. Kotlin's own helper for this check lives on kotlin.collections.CollectionsKt. I'm switching the import and the call site to CollectionsKt.throwIndexOverflow(). This is the same sweep that moves coroutines.SuspendCallback to kotlin.coroutines.Continuation, core.UnitValue to kotlin.Unit, comparisons.Comparisons to kotlin.comparisons.ComparisonsKt, and safeparcel.ParcelReader to SafeParcelReader.

The guard condition stays the same (index < 0), and so does the cast of each item to JsonElement. Only the class that owns the throw changes. I still need to check whether anything else in the project imports collections.IndexChecks before that class can be dropped. A test can't realistically reach two billion elements. It should instead confirm that the file compiles against kotlin-stdlib and that normal arrays still parse as before.